AdsRegistry exposes its initialization flag under three public names: isInitializing, guard and initializing. All three point to the same AtomicBoolean. Readers can easily take them for separate pieces of state. The registry should expose one clearly named flag, and every caller should use that name.

Right now AdsRegistry creates a single AtomicBoolean in its static initializer, stores it in isInitializing, and then assigns that same object to guard and to initializing. The comment admits these are aliases kept "under the names other classes read". Callers pick a name more or less at random. FullScreenCallback, InterstitialAdManager and AdLoaderBase read guard, and AppOpenContentCallback reads initializing. Because they are aliases, nothing behaves differently, but a reader could assume three independent flags. I'm keeping isInitializing because it is the descriptive name and the one the static block actually constructs. I'll delete the other two fields and their assignments.

Every reference to guard or initializing has to move to isInitializing, or the build breaks. That covers the callbacks, the interstitial manager and the loader base, plus any other files that read them, which still need a search. A compiling build is the main check. Behavior should not change, because the same object is read everywhere.